When a user taps a scheduled visit in the profile schedule and opens it, the visit screen does not start on a clean task stack. After cancelling the appointment and confirming the dialog, the user should land on the booking screen. The bottom navigation should still work normally from there.

Right now the click listener in ScheduleFragment fires a plain ACTION_VIEW intent built from viewModel.buildVisitUri. That stacks whatever handles the visit URI on top of the current activity and back stack. When the visit is cancelled, the "Your appointment has been cancelled." dialog is dismissed and the app should end up at navigationBook. But the old stack, probably with the shell's profile state, is still there, so the navigation state is likely inconsistent. I'll set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on the intent and launch it through TaskStackBuilder.create(requireContext()).addNextIntent(...).startActivities(). That gives a fresh, predictable stack. It avoids a bare startActivity, and it avoids reaching into the nav controller from here, since the deep link probably routes through the nav graph anyway.

The test should cover the whole flow. It cancels visit 7701 and waits for the backend status "Cancelled", then for the confirmation dialog, and taps OK. It then asserts that the nav controller's current destination is navigationBook. Finally, it selects more_nav in the BottomNavigationView and checks that moreFragment is reached, which proves navigation still works after the relaunch.